The view-binding classes for several fragments refer to their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings cannot compile. That blocks the add-followup, add-exchange, add-complaint and enquiry-search screens, and probably others. Every binding that looks up child views by id should use the standard resource id references. Each lookup should still find the same views as before, report the same missing view when one is absent, and keep its view-to-slot assignments unchanged.

In `FragmentAddFollowupBinding.bind`, the code sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the labelled `missingId` block at the first null. The views are looked up in this order: btnAdd, eFromFDate, eLLFromDate, eLLNextDate, eNextFDate, llOne, spinFollowBy, spinFollowType, spinLeakage and tvTitle. The root is cast to `LinearLayout` as `designBottomSheet`. Every id is read from `R.ViewIds`. Android's resource compiler generates view ids under the nested `id` class of `R`, so `R.ViewIds` probably doesn't exist in the project and these references can't resolve. The same pattern shows up in `FragmentAddExchangeBinding`, `FragmentEnquirySearchBinding`, and the `sViewsWithIds` tables in `FragmentAddFollowupsBindingImpl` and `FragmentAddCompliantBindingImpl`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection for anyone reading these classes, though, and `R` is normally regenerated by the build, so the alias would have nowhere stable to live. The cleaner fix is to switch each reference to `R.id.<sameName>`. I'll keep the identifier names, lookup order, null checks and the `break missingId` flow exactly as they are. For the data-binding impls, the slot numbers stay fixed: tvTitle stays at 1, btnAdd at 17 in the followups table, and the complaint table keeps slots 1 through 8, with the root at 0. Names like `rdb_enquiry` and `fab_audio_recorder_fragment` keep their underscores, because resource ids keep their XML spelling while only the Java field names get camel-cased.

Other generated binding classes probably need the same rename, so I'll search the whole project for every remaining `R.ViewIds` and fix each one. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one id fails with that view's name, and that each `sViewsWithIds` entry maps to the expected slot.